NotificationsFeedContent is hard to read and maintain. Its column layout setup holds its horizontal alignment, measure policy and composition-local map in variables of types with unclear names. It materializes its modifier through an equally unclear helper. Anyone working on the notifications feed has to guess what each value is. The same cleanup is happening across the UI package. This function should state these values with their ordinary Compose types and helpers, and its handler parameter should take the notifications view model type. Runtime behaviour must not change.

Right now NotificationsFeedContent builds its column the usual way. It pads the incoming modifier, takes the alignment from _0rT.A00, gets a measure policy from _0T3.A01, reads the current composition-local map from composerImpl, and materializes the padded modifier with _0jk.A01. It then hands all of that to ComposeLayoutKt.setLayoutContent. The logic is fine, but the local types _0rj, _0fP and _0NV and the call _0jk.A01 hide what they are. From how they are used, they are probably Alignment.Horizontal, MeasurePolicy, CompositionLocalMap and ComposedModifierKt.materializeModifier. DialogListKt and the collection screen code are getting the same treatment, with MeasurePolicy, CompositionLocalMap and materializeModifier replacing the same opaque names, so I want this file to match.

I only retype the declarations and swap the materialize call. I leave the calls to _0rT.A00, _0T3.A01 and setLayoutContent in place so the emitted layout stays the same. Doing more, such as replacing the alignment source with a Compose constant as DialogListKt does, would widen the change for no gain here. The handler parameter moves from NotificationsHandler to NotificationsViewModel. checkNotNullParam(handler, 0) keeps working, but I still need to check that every member the body calls on handler exists on NotificationsViewModel. Every caller of NotificationsFeedContent also needs a look, so it passes a value of the new type.

The groups, keys and layout node recording stay untouched, so the per-state group keys described in the comment below keep their meaning. A test should pin down three things. The feed still renders the shown, loading and other states with the same 24/12 padding and column alignment. A null handler still fails the null check. The function accepts the view model its callers provide.